In the crop-region handling of CaptureResultCallback, the log-message code uses a local named `valueOf` that reads like a method call. It also redundantly wraps an already-converted string in `String.valueOf` again. The code should read clearly while producing exactly the same message and behavior.

When the crop region is new, changed, or no transform exists yet, the callback turns `rect` into a string and stores it in a local called `valueOf`. It then sizes a StringBuilder from `String.valueOf(valueOf).length() + 23` and appends the "Setting crop region to " prefix and that string. The second `String.valueOf` is a no-op, because the value is already a non-null String; `String.valueOf` of a null `rect` yields "null", never null. So I can take `.length()` directly without any risk. Renaming the local to `regionText` says what it holds.

The builder's capacity and contents stay identical. `sb.toString()` is still called with the result discarded, and `geometry.cropRegion` and `geometry.update()` are untouched. I'm keeping this purely a naming cleanup, in line with the similar renames elsewhere. Since the condition and geometry updates don't change, there is nothing new for a test to pin beyond existing crop-region behavior.